The recipe search list misbehaves when responses are empty or fail. If the first search page comes back with an empty body, the screen stays stuck on the loading spinner. If a load-more request returns an empty body or fails, the list's load-more footer is never updated, and a failed page is skipped on the next attempt. Also, if the user starts a new search while a load-more is still in flight, the late response can land in the new results. The search screen should show the empty state, finish or fail load-more properly, let failed pages be retried, and ignore stale responses.

Right now `search()` resets `mPageNum` to 1, shows loading, and in `onSuccess` returns early on a null or empty body. It does this without touching `multipleStatusView`, so the spinner stays up forever. In `loadMore()` the page is pre-incremented with `++mPageNum` and never rolled back. An empty body just returns, and `onFailure` only calls `sysCommon.hideProgressDialog()`. The adapter therefore never hears that loading ended, and the footer probably stays in its loading state. Nothing ties a load-more callback to the search that started it. A slow page-2 response from the old keyword can arrive after a new `search()` and be appended or change state wrongly.

For the first page, an empty body should behave like missing data: call `multipleStatusView.showEmpty()`. That matches the existing null-bean branch. For load-more, an empty body means there is nothing more, so I call `mAdapter.loadMoreEnd(true)`. Failure is different from "no more": I decrement `mPageNum` so the same page is asked for again, and call `mAdapter.loadMoreFail()` so the adapter offers a retry. I keep the pre-increment rather than incrementing on success. The page value is captured locally before the request, and success paths already rely on `mPageNum` being advanced.

For staleness I add an int counter that `search()` bumps. `loadMore()` captures it into a final local, and both callbacks return early if it has changed. I chose this over cancelling the HTTP handle because the callback API here only hands back `RequestCallBack`, and I'd need to check whether `ApiEatActions` exposes anything cancellable. A sequence check is local and cheap. In `onFailure` the progress dialog is hidden before the check, so a stale failure still clears it. The rollback and `loadMoreFail` happen only for the current search, so they don't corrupt the fresh `mPageNum` of 1. The first-page `search()` callback doesn't get a check. Two overlapping searches remain possible, but that's beyond this fix.

Tests should pin several cases. An empty first-page body shows the empty view. An empty load-more body ends load-more. A load-more failure calls `loadMoreFail` and the retry requests the same page number. A load-more response that arrives after a new search changes neither the adapter nor `mPageNum`.